Record identifiers for products, units, VAT rates, assortments and categories are typed as ItemComparator across the data layer. The name suggests a comparator, not an id, which misleads readers and callers. Ids should carry a type whose name says what they are.

Today ItemRepository takes and returns ItemComparator wherever it means a record's id. That covers findProductIds, getProductData, loadProduct and getBatchInfo. Each one just forwards the value to the data set, to the batches lookup or, in loadProduct's case, to getProductData. The same type runs through PosDataSet, DbPosDataSet.ids (which builds values with ItemComparator.of from the first column of a row), DocumentItem.setProductRef, ItemCandidate and the additional-data adapter. Nothing about these values is about comparing. They are keys passed into "where Id = ?" queries. So the name is simply wrong, and I want to rename the type to RecordId rather than add a wrapper or a second id type next to it.

This is a pure rename. The repository's behaviour, its exceptions and its use of "TowId" for batches stay as they are. Every signature, import and array constructor reference has to move together, including files I have not opened yet, such as the stock table and ProductAdditionalDataSource. Existing tests should pass after only the rename. One check worth keeping: findProductIds still returns the ids produced by RecordId.of.